The online-image background screen no longer compiles against the rest of the app. It still refers to the old R package, an old adapter callback name and the old way of probing a bitmap's size. It needs to build and behave as before.

This fragment still imports R from `app` and builds its adapter with `OnlineImageListAdapter.ImageClickCallback`. It calls `BitmapRequest.probeSize` as though the method sat directly on the class. Elsewhere the project has moved on. Resources now resolve through `com.lanbenia.collage.R`. The adapter's click type is `ImageClickListener`, and size probing is reached through `BitmapRequest.helper.probeSize`. The sibling fragments are being brought in line the same way, so this file is just left behind.

The smallest fix is to follow those names exactly rather than add shims or aliases. Keeping old names alive would hide the mismatch and drift again later. Behaviour should not change. A tap still goes to `loadBitmap`, and the background image is still set before `renderTo`. The remaining imports in this file, such as `app.databinding.RecyclerListBinding`, probably still need a look. A quick check would be that the fragment compiles and that tapping an image still sets the background and renders.